The sharing view models still extend the old base view model and take the old Mixpanel analytics service type. Both no longer fit the shared base class and the analytics type that other view models in the app now use. SharingListViewModel should line up with them so the module builds consistently.

SharingListViewModel currently extends BaseViewModel and takes a MixPanelService through its constructor. Neighbouring view models are moving to ScopedViewModel and to ChartDataSource as the type behind the mixPanelService dependency. VoiceChallengeViewModel and SharingQuestionListViewModel already extend ScopedViewModel. If this class is left on the old types, it diverges from its siblings. Fragments that call bindState with arrayOf<ScopedViewModel>(...) also probably expect every bound view model to share that base. So I swap the superclass and the constructor parameter type and fix the imports to match.

I keep the property name mixPanelService as it is. Renaming it would touch every call site inside the class for no behavioural gain. I still need to check that every method this class calls on mixPanelService exists on ChartDataSource. I also need to check that whatever BaseViewModel gave it, such as a coroutine scope or state helpers, is still there on ScopedViewModel. The DI wiring that builds this view model probably needs a look too. A compile across the module plus any existing view model tests should be enough to confirm the swap.